The money tests cover a successful euro top-up from tether, but nothing covers the case where the transfer is refused because the source account no longer holds enough money by the time the user presses send on the confirmation screen. We want a test showing that, in that case, the app goes back to the account's transaction history and the euro balance stays at zero. This guards against a failed transfer leaving the user stranded or crediting money anyway.

Today topUpEuroFromTetherMovesBalances does everything in one body. It sets up the user with a 500 USDT deposit, opens the euro account history, taps topUp, waits for TopUpEurUsdFragment to show the Euro name and a source sum, fills in the amount and presses next. Then it waits for CompleteTransferFragment until toBalanceInUSD ends in "$", presses send, waits for SuccessMessageCompleteTransferFragment and checks 400 USDT and 90.74 EUR. The new scenario needs the same path up to the confirmation screen and then differs only in what happens at send.

Rather than copy that setup, I'll move everything up to and including the wait on toBalanceInUSD into a private helper that takes the email and returns the CompleteTransferFragment. The success test then only clicks send and asserts. The new test uses a different email so its user stays apart from the other tests. Between reaching confirmation and pressing send it lowers the USDT account balance to one inside synchronized(store), so it doesn't race the server thread. That mimics money spent meanwhile, after the form was valid. This is probably the only way to reach the refusal through the UI, since the form itself would block an amount that is too large.

After send, I take the host activity once and wait until the last fragment in its supportFragmentManager is AccountTransactionsFragment. Then I assert the euro balance is "0", so a refused transfer credits nothing.